The Robolectric screen tests each repeat the same setup and navigation plumbing. Every test class grants storage permissions itself and reads the next started activity's class name through a long shadow chain, and some keep their own private copies of these steps. Because of this duplication the tests are hard to read and easy to let drift apart. I want the video album test to read like the other screen tests, using one shared way to grant storage and to check where an activity navigated.

Right now VideoAlbumTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling shadowOf on the application. It then asserts navigation twice, once after deleting from the player and once after back on the album, with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). If no activity was started, that chain throws a NullPointerException and the test does not fail with a clear assertion. PlayerScreenTest has its own private startedClass method and HomeScreenTest its own private grantStorage method for the same code. I am moving these into a shared Screens class in the testing package. Screens.grantStorage() uses RuntimeEnvironment.getApplication(). Screens.started(activity) returns null when nothing was started, so a missing navigation shows up as an assertEquals mismatch instead of an NPE.

In this file I call Screens.grantStorage() and use Screens.started(player) and Screens.started(album) in the two navigation checks. The android.Manifest import is no longer needed. I also fold the three JUnit assert imports into a single wildcard, the same way the sibling tests do it. The local `app` variable still comes from RuntimeEnvironment, so the remaining setup keeps working. The checks do not change: the older file is deleted, MediaList.videos holds one entry, the player goes to VideoAlbumActivity, and back from the album goes to LauncherActivity.